The quick-workouts screens, both the fragment and the activity, observe the view model's quick-workout and favourites lists but then cast each emitted value to a List by hand. That leaves unchecked-cast warnings and extra local variables. The observers should receive the lists directly, as properly typed values, so the compiler checks the element types. The visible behaviour has to stay exactly the same.

Right now each observer lambda takes a loosely typed parameter and immediately casts it, to List<QuickWorkout> for getAllQuickWorkouts and to List<Favourites> for getFavouriteQuickWorkouts. The cast only compiles quietly if the LiveData is declared with a raw or non-list type, which is probably the case in QuickWorkoutsViewModel. So the underlying need is for the view model's getters to expose properly parameterised LiveData. I still need to check that QuickWorkoutsViewModel, and any repository behind it, declares them that way. Once it does, the lambda parameter is inferred as the list type, and I can rename it to the variable the body already uses and drop the cast.

I'd rather fix the types than add @SuppressWarnings, because the cast hides any mismatch until runtime. The bodies stay as they are. The fragment still sorts by maxDays and pushes the list and the search array to the adapter. The null/empty favourites check is unchanged in each file: `size() != 0` in the fragment and `size() > 0` in the activity. QuickWorkoutsActivity gets the same treatment. A test should confirm that the sort order, the favourites flag and the adapter contents are unchanged, including when favourites are null or empty.